The checkout-related fragments, this account screen among them, are padded with boilerplate. Each @JvmField annotation sits on its own line, the view-binding setup spreads one lookup per line under a long helper name, and comments repeat what the next line already says. Maintainers want these screens compacted to a consistent, tighter style without any change in behaviour, so they are quicker to read and review side by side.

Today AccountFragment declares viewModel and accountChecked with @JvmField on separate lines. Its inflateBinding defines a local findRequiredView helper wrapping view.requiredView and passes one lookup per argument line into AccountBinding. onViewCreated carries a comment saying a new view starts unticked, right above the line that sets accountChecked = false. None of this is wrong, but the same shape repeats across the sibling checkout fragments, and together they are noisy. I am applying one style pass everywhere: the annotation goes inline with its property, the local helper shrinks to find, and its calls are packed onto fewer lines. I am not switching to generated view binding or a shared helper. That would be a real refactor with its own risks, and this is purely cosmetic.

The edge to watch is order. The AccountBinding constructor arguments have to stay in exactly the same sequence: the LinearLayout root, then btn_login, check_icon, cl_create_account, cl_update_account. The view ids and the requiredView call have to stay as they are. The visibility logic based on AppUtils.isLoggedIn stays as it is. Where the sibling fragments drop an explicit QueryMap return type from createPresenter, I will check that the inferred type still satisfies the override. No new test is needed. The existing screens should inflate and toggle exactly as before.